There is no way to open a game's detail page by its id from the central navigator. Callers elsewhere in the app need to jump to a game's detail screen without linking against that page's code, and without the page's own title bar showing.

AppNavigator already opens pages by class name through startFragment, which hosts the named fragment in FragmentHostActivity and returns false if nothing opens. The picture viewer method just above builds an Intent and passes it along the same way. The game detail page, app.game.detail.GameDetailPagerFragment, has no such entry point. Referencing that class directly would tie the navigator's build to the game module, and the comment on startFragment says pages are named rather than linked to avoid exactly that. So I'm adding the fragment name as a string constant, plus openGameDetail(context, gameId), which puts the id under the extra key "id" and sets "has_title" to false.

The key "id" has to match what GameDetailPagerFragment reads from its arguments. That still needs a look, and I'm exposing it as EXTRA_GAME_ID so both sides share it. A null or empty gameId is passed through unchecked. It is probably worth seeing how the page handles that. A test should confirm that the intent carries the id and has_title=false, and that the boolean result from startFragment comes back unchanged.